PlaceResultAdapter implements the opaque interfaces wg.c_2, wg.d and wg.e_2, which hides what it is. It should be declared as the standard RxJava 3 callback types (consumer, mapping function and predicate), so it reads clearly and matches the rest of the codebase.

Right now PlaceResultAdapter wraps a Lambda, casts it to Function1<Any?, Any?>, and implements wg.c_2, wg.d and wg.e_2. Elsewhere these same three names are being re-imported as aliases of RxJava's Consumer, Function and Predicate. So this class is really one adapter that can act as any of the three, probably picked by type. I'll import io.reactivex.rxjava3.functions.Consumer, Function and Predicate and declare the class as Consumer<Any>, Function<Any, Any> and Predicate<Any>. CallbackAdapter uses the same Any parameterization. Aliasing the imports would also compile, but it keeps the unclear names, and spelling out the types is what I want here.

Function shadows Kotlin's kotlin.Function once it's imported. The lambda field is declared as Function1, so it isn't affected. I still need to check that the accept, apply and test overrides match the RxJava signatures and nullability for Any. Call sites that pass this adapter to Rx operators should keep compiling. A test should check that each method still invokes the wrapped lambda.